The Javadoc comments in the winning-info dialog tests begin with a "B8:" prefix. It reads like an internal tracking label and tells a reader nothing about what is being tested. The comments should describe the behaviour under test in plain words. This keeps the test suite readable and free of labels that mean nothing outside their original context.

ViewWinningInfoDialogTest has a class comment and two test method comments, on wonPhysicalWelfare and wonCardAndExchangedWelfare. All three start with "B8:" before a sentence that already explains the case: the winning info a won card with status 405 shows, a won physical welfare going to exchange and opening the delivery form, and a won card copying its code and password. The prefix adds nothing a reader can act on. Only this file is changing, so the wording should stay consistent across its three comments.

The fix is to delete the "B8:" prefix and capitalise the first word, so each comment stays a proper sentence. I am not rewriting the descriptions, because they already state the behaviour accurately. The test code, server stubs and assertions stay as they are, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged.